The permission helper checks grants through the project's own ContextColors helper, unlike the AndroidX APIs used elsewhere. The other modules are moving their color lookups and nullability annotations to AndroidX, so this class should also check permissions through AndroidX. Its behaviour must stay the same, including the single-permission status lookup, the all-granted check and the partial media access handling.

Three places in this class ask whether a permission is granted by calling ContextColors.checkSelfPermission and comparing the result to PackageManager.PERMISSION_GRANTED. The first is getPermissionStatus for one permission. The second is the loop that returns false on the first ungranted permission. The third is the READ_MEDIA_VISUAL_USER_SELECTED check, which only counts when the app's targetSdkVersion is at least 34. The other views and adapters are dropping ContextColors and the matching NonNull and Nullable helpers in favour of ContextCompat and androidx.annotation. If this class keeps calling ContextColors, the helper can't be retired. I'm switching all three calls to ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same PERMISSION_GRANTED or denied codes. Every comparison and branch therefore stays exactly as it is. I'm not writing my own SDK-version branching around Context.checkSelfPermission, because ContextCompat already does that.

I'm also importing androidx.annotation.NonNull here. Some signature in the class probably relies on it, so I still need to check whether any non-AndroidX NonNull import is left. I also need to search the rest of the project for remaining ContextColors callers before the helper goes. A test should check that each path gives the same result as before: all-granted versus one denied, the status for a granted permission, and that partial media access is taken into account only when targetSdkVersion is 34 or higher.